Today the in-app web view grants every permission request (camera, microphone and so on) from any origin that asks, including third-party frames. Only the page this screen was opened for should get what it requests, and every other origin should be refused.

Right now `onPermissionRequest` in `JsReWebChromeClient` calls super and then grants `request.getResources()` with no check. The `request.getOrigin()` call after it does nothing with its result. The client has no idea which page it serves, because it is built with only the file-chooser callback. So I pass in the host of the page being opened. The activity already has `h5Url`, so it can parse that and hand over the host. Then I compare it to `request.getOrigin().getHost()`, grant on an exact match and call `deny()` otherwise.

I match on the host alone, not the full origin, so scheme and port are not checked. Subdomains do not count as a match. When `h5Url` is null the activity parses an empty string, and that host is probably null. A null stored host must deny everything and not throw, so I null-check before calling `equals`. An origin with no host also ends up denied. Tests should show that the same host is granted, a foreign host is denied, and a null configured host is denied.